A shared helper class is named `e`, and its methods are named `d`, `p`, `q` and `z`. These single-letter names appear across the demo activities, the filler routines and the random-date demo. At call sites like `e.d(193)` or `e.z(items, ...)` a reader cannot tell what happens without opening the helper. Some comments also refer to `e.z` to explain how many items a list holds, which makes them hard to follow.

Please give the class and its methods names that describe what they do. Every caller and comment should be updated to match, and runtime behaviour must not change.

The helper class `e` holds a few small static utilities. `d(bound)` returns `new Random().nextInt(bound)`. `p` has three overloads that build an `ArrayList`:
- a varargs `String...` form,
- a `(first, second, String[] more)` form,
- a generic five-argument form.

`q(key, value)` builds a one-entry `HashMap`. `z` has two overloads that append strings to a list: one takes a `String[]` tail and one takes exactly four strings. The logic is fine. The problem is only that the names say nothing. In this file most "Useless calculation" lines start with two `e.d` calls, and the shuffle setups use `e.p` and `e.z`. Readers keep jumping to the helper to remember which letter means what.

I'm going to rename the class to `SharedHelpers` and each method after its job: `randomInt`, `newArrayList`, `newHashMap` and `addAll`. I'm keeping the class in its current package, `androidx.fragment.app`. Moving it would touch every import in a second way and mix two concerns into one change. The only edit to imports is swapping `androidx.fragment.app.e` for `androidx.fragment.app.SharedHelpers`. Wrapping the old class with delegating methods would leave two names for the same thing, so I'm renaming in place.

Overloads need care. Today a call like `e.p("deprivation", "kindle", "delegate", "enforce", "transmit")` has five string arguments. Java tries fixed-arity methods before variable-arity ones, so this call should bind to the generic five-argument overload rather than the varargs one. Likewise, `e.z(items, a, b, c, d)` binds to the four-string overload. Because I rename every overload of `p` together, and every overload of `z` together, the candidate sets stay the same. Resolution at each call site should therefore not change. Renaming only some overloads could make a call bind to a different method. `newArrayList` is not a good name for the single-key map builder `q`, so it gets its own name, `newHashMap`.

Beyond this file, the demo activities and `FillerRoutines` also call `e.d`, `e.p` and `e.z`, and they need the same edits. Other files change too, so I still need a project-wide search for `e.` references and the old import before I'm done. `q` in particular has no caller in the places I've looked at so far. Comments matter as well. The Javadoc on `pickRandomAndGetDate` says "e.z then adds four more", and a comment in one demo activity mentions `e.z`. Both should name `SharedHelpers.addAll` so the explanations stay accurate.

Argument values stay exactly as they are. For example, `randomInt(193)` keeps bound 193, `randomInt(138)` is still called twice in the same method, and every word list keeps its order. Output and control flow should come out identical. This is purely a naming change, and I'm not touching the arithmetic or the shuffles around these calls.

A test should pin down that the renamed methods behave as the old ones did:
- `randomInt(n)` always falls in the range 0 inclusive to n exclusive.
- Each `newArrayList` overload returns its arguments in the order given, including the `first, second, more` form.
- `newHashMap` holds exactly the one pair.
- Both `addAll` overloads append to the end in argument order and leave existing elements in place.

A compile of the whole project is the other check, so that no stale reference to `e` survives.